The update-checking code in UpdateManager, and in the update task and UI state class beside it, is cluttered with leftover noise. There are bare `getClass()` calls whose results are thrown away, casts on null literals, a `TimeUnit` local that is never used, a redundant `.toString()` on a string, and pattern holders copied into locals and cast back to `Pattern` before use. This makes the update-check path harder to read and review. I want it tidied so it reads plainly, with exactly the same behaviour: same timeouts, validation rules, error messages and UI state transitions.

Today the constructor of UpdateManager creates a `TimeUnit.SECONDS` local that nothing reads, then sets the connect and read timeouts to 15 and 90 as plain longs. The fetch method calls `httpConfig.getClass()` and discards the result. It builds the HTTP failure message by concatenating a string and then calling `.toString()` on it. It checks the apk name and sha256 by copying `APK_NAME_PATTERN` and `SHA256_PATTERN` into `ViewModelHolder` locals, calling `getClass()` on them, and casting `.pattern` to `Pattern`. The initial `UpdateUiState(255, (String) null, (String) null)` also carries casts it probably does not need.

The `getClass()` calls look like leftover null checks. Their only runtime effect is to throw a NullPointerException when the receiver is null. `manager.httpClient` is assigned in the constructor from a freshly built HttpConfig, and the pattern holders are static. So dropping those calls should not change behaviour on any path I can reach. The `(String) null` and `(Object) null` casts can go as long as `UpdateUiState` and `updateState` have only one overload each at that arity. I still need to confirm that, because with two overloads a bare null becomes ambiguous and fails to compile.

I will access `APK_NAME_PATTERN.pattern` directly without the cast. That only compiles if the `pattern` field on `ViewModelHolder` is declared as `Pattern` rather than `Object`, so I need to check its declaration. If it is `Object`, I keep the cast but still drop the local and the `getClass()`. Once the `TimeUnit` and `Pattern` uses are gone, both imports become unused and should be removed. In UpdateCheckTask the same pattern repeats around every `mutableStateFlow.updateState` call, so those `getClass()` calls and null casts go too. In `UpdateUiState.copy`, the `updateUiState.getClass()` before the `checkNotNullParameter` calls goes for the same reason.

Tests should pin down that behaviour is unchanged. A non-successful response must still throw IllegalStateException with "检查更新失败：HTTP " followed by the code. The apk name and sha256 must still be validated against their patterns, with the sha256 uppercased under Locale.ROOT before matching. Sizes must still be accepted only from 1 up to 104857600. The UI state flow should still move through masks 126, then 61, 63 or 127 exactly as before.